The pick-task list fragment (ZjjhRwFragment) is out of step with the rest of the task module. It still uses the refresh layout through unclear short method names, implements an older dedicated view interface, and calls presenter and adapter methods that no longer line up with what its sibling fragments use. The result is a fragment that will not build cleanly with the current shared callbacks and base class. I want it moved to the same refresh, callback and presenter contract as the other task fragments. Searching, scanning and pull-to-refresh should behave exactly as they do today.

Today ZjjhRwFragment implements Function3 and JqrZjjhView, and it attaches itself to JqrZjjhPresenter by casting to UpdateViewListener. Every load goes through the presenter's loadTasks(status, jwh). That happens on search(), on the keyboard action, on the search button, on the scan result in onActivityResult, and on pull-to-refresh. The refresh layout is driven through calls whose names say nothing about what they do: g() after data arrives, h(false) in error(), i() in the public finishRefresh(), and a(...) with an anonymous c.d whose b(j) callback does the reload. The adapter gets its row callback through setOnItemClickListener. Two cache helpers, _$_findCachedViewById and _$_clearFindViewByIdCache, carry @Override.

The sibling fragments such as CgSjRwWcFragment and BhSjRwWcFragment have already moved to IndexedStatusHandler and are moving to the readable refresh API. In that API, g() becomes finishRefresh(), h(false) becomes finishRefresh(false), a(d) becomes setOnRefreshListener(OnRefreshListener), and b(j) becomes onRefresh(RefreshLayout). This fragment is the odd one out, so the fix is to bring it onto the same contract. I'll implement IndexedStatusHandler and attach to the presenter as that type. I'll call the presenter's scanShelf(status, jwh) wherever loadTasks was called, and switch the adapter to setItemListener. Once those are in place, UpdateViewListener and JqrZjjhView are no longer needed here, so their imports go.

I could keep JqrZjjhView as a thin alias that extends IndexedStatusHandler. That would add a layer the siblings don't have, and it would keep the presenter's attach type ambiguous, so I'd rather match the others directly. The @Override annotations on the two cache helpers also have to come off. BaseFragment probably no longer declares those methods, so the annotation would fail to compile. The helpers stay as plain methods with the same lazy-map behaviour.

The mapping should not change behaviour anywhere. status is still String.valueOf of the "gzt" argument, so a missing bundle still yields the text "null". Pull-to-refresh still reuses the current status and jwh, including the empty key before any search has run. The keyboard action and the button still read ed_search, clear it, and then load. A scan still overwrites jwh with the result before loading. error() still toasts the message and ends the refresh with a failure flag. The data path still stops the spinner before clearing taskList and reparsing jsonData. One thing needs a look: the public finishRefresh() on the fragment calls the library's i(), and under the readable API that is autoRefresh(). I'll keep the same underlying call. I should still check what callers of finishRefresh() expect, because the method name and the library call now read as opposites.

Outside this file, scanShelf must exist on JqrZjjhPresenter with the same (status, jwh) arguments, and its attachView must accept an IndexedStatusHandler. I still need to check both of these. ZjjhRwAdapter needs setItemListener taking the Function3. The other fragments and activities in the module get the same treatment. That includes their refresh listener objects, EventBus calls, and Kotlin runtime types such as Lazy and Function3 in the Java activities, so the whole module compiles against one set of names.

A test should confirm several things. Pulling to refresh calls scanShelf with the current status and jwh, including an empty jwh. The search button and the keyboard action both pass the typed text and clear the field. A scan result passes the scanned string. error() shows the toast and finishes the refresh as failed. A successful load finishes the refresh and repopulates the list from jsonData. It should also cover that a null jsonData leaves everything untouched.